The shared UI components have drifted from each other's APIs, so the info message code no longer lines up with them. The previews still use the old generic button, InfoView is still handed a modifier, and SpannableLinkInside is called with parameter names it no longer takes. I want InfoMessage and its previews aligned with the current component signatures so the module builds and renders the same way the other info and empty views do.

InfoMessage currently hands its modifier to InfoView and calls SpannableLinkInside with text and spanText. Its two previews, InfoMessagePreview and InfoMessageCenteredPreview, put an AppButton into the content slot. The sibling components are moving to one set of names. InfoBoxView now calls InfoView with no arguments and SpannableLinkInside with allMessage and clickablePart, and EmptyView's text row uses allMessage, style and overflow. I'll follow that: call InfoView with only its content lambda, rename the arguments to allMessage = spannableText.content and clickablePart = spannableText.spanText, and switch the previews to FilledButton from the button package, which needs a new import.

Dropping the modifier means callers' modifiers stop reaching the InfoView container in this file. The modifier parameter probably stays in the signature, so I need to check whether anything else still uses it or whether callers depend on it for padding. The merged textAlign style is unchanged. A test or screenshot should confirm that only the span part is bold and clickable, and that the centered preview still centers its text.